A data-only push message with a single data entry and no notification block still goes down the path that builds a user-visible notification from the notification body. Such messages should show nothing and be handled without trouble, because the service must keep running.

Today, after Braze declines a message in onMessageReceived, the service branches only on remoteMessage.data.size. More than one entry means printMap logs it. Anything else, including a single data entry with no notification block, falls into the else branch that builds a NotificationCompat notification from the notification body. For a data-only message remoteMessage.notification is null, so that branch probably throws or posts an empty notification, depending on how the body is read further down.

I'd rather narrow the else branch to an else-if on remoteMessage.notification being non-null than add null handling inside the builder. A message without a notification block has nothing sensible to show. Messages with a notification block and at most one data entry still post as before, and the logging branch for more than one entry stays as it is. The comment above the branches needs updating to match. The test builds the service with Robolectric, delivers a RemoteMessage whose bundle holds one order_id entry, and asserts that the shadow NotificationManager holds zero notifications. Because the test finishes without an exception, it also shows the service survives the message.